When a puzzle is completed, the recorded solve time is wrong. The "Time" shown on the Solved screen and the "ms" value saved in stats do not reflect how long the player took. The frozen time should be the real elapsed time at the moment of completion.

In Game, both the place path and fillOne detect completion with Sudoku.isComplete and then run `finished = true; elapsedMs = elapsed();`. Setting finished first means elapsed() is probably already in its frozen branch. It returns the stored elapsedMs instead of measuring the running clock, so the freeze captures a stale value, likely near zero, rather than the real duration. The fix is to swap the two statements in both places, capturing elapsed() while the game still counts as running and only then raising finished. I prefer this to adding a special case inside elapsed(), because elapsed() keeps its single meaning and both completion sites stay identical. Nothing else in the freeze logic should need changing.

The existing GameTest only checked that some "Time " text appeared, which is why the bug slipped through. In GameTest I idle 3000 ms before the final digit. I then assert that g.elapsed() is at least 3000, that the screen shows exactly "Time " followed by Stats.fmtTime(g.elapsed()), and that the saved record's "ms" equals g.elapsed(). In RulesTest I idle 1500 ms before fillOne and assert that the frozen time is at least 1500. That test still checks that the time does not move after a further idle.